The DalBeVan support repository is not wired to the data layer's support API or exposed under the support interface that the product, SytaVo, card-reader and WUS screens ask for. Those screens cannot get their support calls (status, historic, pin, pending requests) from dependency injection. The repository should be built on the real support API, implement that interface, and log each call remotely.

Right now DalbevanSupportRepository imports repositories.TMobilitatSupportApi for its tmRepository and implements SupportsRepository. The data-layer API it should use is the Java interface app.remote.DalbeVanSupportApi. The screens resolve a DalbeVanSupportApi from the repository's own package. Both interfaces share a simple name, so I import the remote one under the alias TMobilitatSupportApi. That keeps the existing field type readable, and the unqualified DalbeVanSupportApi the class implements then refers to the domain-facing interface. Renaming every use would touch far more of the file.

Because getMediumHistoric now comes from a Java interface, Kotlin named arguments are not allowed on the call, so I pass them positionally. Order matters here: the request comes first, then the support id, start date and end date, which is the reverse of getMediumHistoricByDate. The Java interface's continuations need proper ResultHandler generics. SupportPendingRequestDTO needs real fields, and Koin needs a single binding. A test should pin getSupportTicket: it returns true only when this support has a charge, recharge, block or unblock request that is pending or executing, and every call is logged.